When the property pane generates a new parameter key, it can return a key that an existing parameter item in the group already uses. Only keys the pane generated earlier are avoided. Generated keys should never duplicate any key already present among the shown items, so that parameters stay distinct.

Right now `keys` only collects what `createParaGroupKey` hands out, and its comment says as much. When the pane fills the grid from `paraGroup`, it walks the items with an iterator and adds a row for each one, but it never notes their keys. So if a loaded item already has a key such as one the generator would produce next, the generator has no record of it and can hand it out again. The simplest fix is to record `item.getKey()` in `keys` inside that fill loop, so the existing uniqueness check also covers keys that are in use.

I update the field comment to match. I could scan `paraGroup` at generation time instead, but that would miss keys handed out for items not yet added. The shared list covers both cases. I still need to check whether `keys` gets cleared when the pane reloads a different group, and whether a null key can reach the list. A test should load a group whose item already holds the first candidate key and assert that the generated key differs.